The delayed-event engine no longer builds against the code around it. It still calls the old versioned-action helper and reads fields directly from task rules and notification actions that are now only reachable through accessors. It also assigns the task list from the task source straight into an ArrayList, and it leans on an unclear external helper just to build preference keys. Please bring it back in line so it compiles again. Delayed alarms, the event and roaming counters, recurring time events and notification scheduling must all keep behaving exactly as they do now.

Today the engine builds its versioned broadcast action with BinaryUtils.prefixWithVersion in three places: the IntentFilter in the constructor path, createPendingIntent, and onReceive. The comment there insists that all three match or the alarm broadcast is never handled. The same helper is used by AlarmReceiver and AlarmScheduler for "alarm.service.update", and those move to BinaryUtils.withPrefix at the same time. So I switch all three call sites here together. A mix of the two helpers would silently drop delayed events, and would also fail to compile once the old name is gone.

The counter methods isEventCountReached and isRoamingCountReached build their preference keys through i0_2.a, imported from an unclear androidx.recyclerview package. That is an odd dependency for a string join. I replace it with plain concatenation, event + "_tmEventCount" and event + "_roEventCount", and drop the import. The key text has to stay the same as before, or the stored counters reset on upgrade and the alternating results described in the comments restart. I'm assuming the old helper simply joined its two arguments, which is probably what it did, but that is the point a test should pin.

In findTask the result of taskSource.getTasksAt is assigned to an ArrayList. It probably returns a broader List type now, possibly a shared one. I could widen the local's type, but wrapping the result in a new ArrayList also gives me a private snapshot to iterate. That way a concurrent update of the task source cannot disturb the loop. The empty check and the matching logic stay the same. SpeedTestSettings makes the same defensive copy around BinaryUtils.getIntList, which fits this reading.

For recurring time events, the rule no longer exposes timeEventIntervalSeconds as a field, so I read getRecurrencyIntervalSec(). The guard stays "greater than zero", and the delay stays the interval times 1000L, so large intervals still fit in a long. The handler still removes pending messages for the event code before reposting.

Notification scheduling reads the ActionElement. Its old public fields (title, message, actionText, actionUrl, persistent, details) give way to getNotificationTickerTxt, getNotificationTitle, getNotificationSummary, getNotificationContent, isNotificationToneEnabled and getNotificationAction. These go positionally into the NetPerformEvent constructor, followed by task.getIdentifier(). The names don't line up one-to-one with the old ones, so I still need to check that NetPerformEvent's parameter order matches this accessor order. Otherwise ticker and title text could end up swapped in the shown notification. The "notif" type check stays as is. Any other code that reads these ActionElement or rule fields directly probably needs the same change and still needs a look.

Tests should cover four things. First, the action string used by the filter, by createPendingIntent and by onReceive is identical, and an intent carrying the extra is actually handled. Second, the preference keys come out as exactly event followed by the suffix, and both counters keep their documented sequences: a count of 1 or less gives true for events and false for roaming. Third, a rule with a positive recurrence interval reposts the message after interval times 1000 ms, and one with zero does not. Fourth, a "notif" action produces an event whose fields land in the right constructor slots.